Several helpers and fields carry misspelled names, among them FileUtil's asset reader "readAssest", "Keybord", "getFload" and "fragmentActivitys". These typos make the code harder to search and read. They should be spelled correctly everywhere, with behavior left unchanged.

In ActivityLoading, two dialogs load privacy-policy HTML by calling FileUtil.readAssestFile with "privacyPolicys.txt" and "privacyPolicysTry.txt". They turn the result into a Spannable and rebuild its URLSpans. The misspelled name is just a typo for "asset". Its doc comment says it returns the file text, or "" when the file can't be read. I am fixing the name directly instead of adding a correctly spelled alias. A deprecated wrapper would keep the misspelling alive, and every caller is in this project anyway.

Renaming in FileUtil means every caller has to follow. That includes ActivityLogin and ActivityLoginByPhone, which read the login policy assets. The other renames go alongside this one: hideKeybord, showKeybord, getFload, fragmentActivitys and getTopActivity1. Each of their callers probably needs updating too, so I will search the whole project for the old names. The bodies do not change, so the asset names, the fallback and the span handling all stay the same. A successful compile is the main check. A simple test could confirm that readAssetFile still returns "" for a missing asset name.